Every titled row on the streaming hubs' home screens is drawn by the same generic movie row, so the Disney+, HBO and Paramount+ hubs all look alike. Each hub already has its own card style, and its rows should use it. The Disney+ rows (Recommended For You, Marvel, Pixar, Star Wars and the rest), the HBO rows (Drama, Drama, Drama, HBO Iconic Masterpieces and others) and the Paramount+ rows (Star Trek, SHOWTIME and others) should each use their hub's look. Picking a card should still pass that title to the row's select handler.

Right now every row builder in HomeContentRows ends the same way. It remembers a Function1 select lambda, closes the replace group, and calls HomeComposables.MovieRow with the row title, the list, a literal false, that lambda, a fresh NoOpBlock(3), the composer, and the value 6. The hubs differ only in the title strings and lists. The generic row's card is the same everywhere, so none of the hub-specific cards are ever reached from here.

The hubs already have their own row-content machinery. SelectorRowItems dispatches on a variant. Variant 3 draws HubScreens2.renderMovieCard for Paramount+, and anything else falls through to HubSections.showMovieCard for HBO. Each card gets an onClick that invokes onSelect with the movie. Disney+ has a HubScreens.MovieCard but no branch for it. A Disney+ row built on SelectorRowItems would therefore quietly get the HBO card, because the else branch catches it. So I add a variant 0 branch to SelectorRowItems that calls HubScreens.MovieCard, and update its doc comment to list 0 as the Disney+ variant.

Then I point each row at its hub's row composable. The Disney+ rows in the first block go to HubScreens.SectionRow. The HBO rows around the middle go to HubSections.showSelectorRow. The Paramount+ rows, including the standalone builders for Shows Recommended For You, Paramount+ Originals & Exclusives, The Star Trek Universe and SHOWTIME Hits & Docs, go to HubScreens2.renderSelectableSection. These take the title, the list, the select lambda, the composer and a flags value. The literal false and the NoOpBlock(3) go away because the hub rows have no such parameters. I keep the remembered lambdas exactly as they are, so the selection wiring stays the same.

I could add per-hub options to HomeComposables.MovieRow, for example by reusing that boolean or passing a card choice. But the hubs already own dedicated row and card composables, and SelectorRowItems is already the place that switches by variant. Sending each hub through its own row keeps styling decisions in the hub code and out of this file. The cost is that the choice of row now depends on which block a builder sits in rather than on its title.

That matters for duplicate titles. "Recommended For You" appears in the Disney+ block and again in the HBO block, and the nearby comment already says the two differ only in the composable used to draw them. After this change that difference is real: SectionRow versus showSelectorRow. "Blockbuster Movies" likewise appears once in the HBO block and once further down, where it goes to renderSelectableSection. I need to map each occurrence by its block, not by its string. The last argument also needs care. The comment in the first block asks that the change-flags value be kept in step with the argument list. With a shorter list the value changes from 6 to 70, and every row of a kind must use the same value. I should check that 70 matches what each new signature expects. I also need to confirm that SectionRow really builds SelectorRowItems with variant 0.

A test should render one row from each hub and check which card appears. Disney+ rows should draw MovieCard, HBO rows showMovieCard, and Paramount+ rows renderMovieCard. It should also check that SelectorRowItems with variant 0 no longer falls through to the HBO card. Clicking a card in any of these rows should invoke the row's select lambda with exactly that movie. The two "Recommended For You" rows and the two "Blockbuster Movies" rows are worth asserting separately, since they are the easiest to mix up.